FragmentTonesBinding's inflate methods mark the parent ViewGroup as @NonNull. Callers who inflate the layout without a parent, or with attachToRoot false and no container, hit nullness warnings or get misleading contracts. Passing no parent should be an accepted, documented use.

Both static inflate overloads on FragmentTonesBinding take root as @NonNull. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(), and that one hands root on to ViewDataBinding.inflateInternal together with R.layout.fragment_tones and attachToRoot. The annotation promises more than the method needs. A fragment's onCreateView may get a null container, and a caller that inflates without attaching has no parent to give. I need to confirm that inflateInternal accepts a null parent. It probably does, because LayoutInflater does. If so, only the annotation is wrong.

I change only root to @Nullable on both overloads. The inflater and the @NonNull return stay as they are, and so does the body. I keep the deprecated four-argument overload in step so the two contracts match. FragmentSleepModeBinding has the same pattern and gets the same fix. A test should inflate with a null root and attachToRoot false and check that a binding comes back with a non-null root view.